The update flow routes all of its dialog handling through `PageManager.getInstance()`. This covers the retry/cancel prompt after a failed download, the install prompt, the "new version" prompt and the progress dialog's cancel handler. The screens around it now use `MainPage.getInstance()` as the host for overlays and app exit, so this code is out of step with them and probably no longer builds. Update prompts must appear, dismiss and exit the app through the same host as the other pages. Optional and forced updates should keep behaving exactly as they do now.

Several places in the update flow show an `AlertPage` and later dismiss it or exit, and all of them go through `PageManager.getInstance()`. The download-failure prompt offers "重试", plus "取消" in one mode and "退出" in forced mode. The download-complete prompt offers "安装" plus "取消" or "退出". Two prompts around `startDownload` offer "下次再说" or "退出". The progress dialog's `onCancel` shows a toast and then exits. Each of these calls `showOverlayPlain`, `dismissOverlay` or `exitApp` on that singleton.

Other pages have moved to `MainPage.getInstance()` for the same operations. `GroupManagePage` calls `dismissOverlay` and `showOverlayPlain` on it, and `NotesPage` calls `showOverlayAnimated` and `showLoginPage` on it. The method names used here (`showOverlayPlain`, `dismissOverlay`, `exitApp`) appear to be what `MainPage` exposes, so the likely cause is simply a stale receiver. The `PageManager` references probably no longer resolve. I still need to confirm that `MainPage` has `exitApp`, because none of the other call sites I'm working from use it.

The fix I'm choosing is to change only the receiver and leave every call's arguments and order alone. I could add a small private helper in this class that wraps the host, or keep a `PageManager` shim that delegates to `MainPage`. A shim would keep two names for one thing, which is the drift that caused this problem. A local helper would make `UpdateManager` differ from `GroupManagePage` and the other pages, which call `MainPage.getInstance()` directly. Matching the rest of the project keeps later searches and renames simple.

The behaviour of each path has to stay the same.
- **Retry:** the handler dismisses first, then calls `startDownload` with `downloadUrl` and `UpdateManager.this.localPath`, which are the values saved by `handleNewVersion` and not anything from the failed task. Its dismiss call passes `(Page) v`, the view handed to the click listener. I keep that argument exactly as it is and change only which singleton receives it.
- **Forced-update install:** `installApk(localPath)` still runs before `exitApp`, so the installer is started first. The existing comment says the app also exits when `installApk` rejects the file.
- **Forced mode generally:** both the positive button and the `AlertPageCancelListener` still exit.
- **Background download:** the toast and `startDownload` still run before `dismissOverlay`.
- **Progress dialog cancel:** it still toasts and then exits.

Other files need the same kind of update, and some of it goes beyond this rename.
- `GroupManagePage` needs the same receiver switch and an `androidx.annotation.NonNull` import.
- `SideMenuPage` needs to read account state from `ConfigStore` (`hasAccount`, `expiresDate`, `nickname`, `username`, `accountType`) in place of `SessionManager`.
- `NotesPage` needs `android.text.TextUtils`, `shortPass`, `EventBus.addListener`, `popupMenu.clearItems` and `toggle`, and the renamed `MainPage` methods.
- Any remaining `PageManager` imports or usages elsewhere still need a search. If `UpdateManager` imports `PageManager` explicitly, that import has to go too.

To test this, I'd drive each mode of each prompt and check three things:
- the overlay is shown on `MainPage` and dismissed from `MainPage` when the user acts;
- in forced mode, the positive button and the cancel listener end with `exitApp` on `MainPage`;
- in the install prompt, `installApk` is called before `exitApp`.

A retry test should also confirm that `startDownload` receives the URL and path stored by `handleNewVersion` and not values from the failed attempt. Cancelling the progress dialog should show the "正在后台下载" toast and then call `exitApp`. A compile check across the project would also catch any leftover `PageManager` reference.